The factory that builds the configuration repository's CoroutineScope is written against unclear short type names (c_2, e_2.d, a_2, s1_2) instead of the real dependency-injection and coroutine types. That makes its contract hard to read and out of line with how the rest of the DI code should look. Its doc comment even names the job type as s1_2. I want it, and the matching repository, logo loader and save file scope factories, to use the standard Dagger, javax.inject and kotlinx.coroutines types. Behaviour must stay the same. The goal is readable, consistent DI wiring that builds against the real libraries.

Right now ConfigurationRepositoryModule_Companion_ProvideRepositoryScopeFactory implements c_2<CoroutineScope>. It holds three a_2 providers: one for the CoroutineDispatcher, one for the CoroutineName and one for an s1_2 job. Its static create method returns a new factory bound to those three providers on each call. Its static provideRepositoryScope passes the dispatcher, name and job to ConfigurationRepositoryModule.Companion.provideRepositoryScope and wraps the result in e_2.d. The names themselves say nothing. From how the code uses them, c_2 is the factory contract, a_2 a provider, and e_2.d probably the null check Dagger applies to values from provides methods. s1_2 is unclear, but the field is called supervisorJobProvider, so it is the completable supervisor job. The problem is that nobody reading or maintaining this class can tell any of that from the types.

I am mapping each name to its real type one to one: Factory<CoroutineScope>, Provider<...> from javax.inject, CompletableJob from kotlinx.coroutines, and Preconditions.checkNotNullFromProvides in place of e_2.d. The class shape, constructor, field names, argument order and the delegation to the companion's provideRepositoryScope all stay as they are. I could instead keep the short names and only add comments explaining them. That would leave the class compiling against types that mean nothing, and it would not fix the wrong job type in the doc comment. I also thought about merging these near-identical factories into one helper. I am not doing that, because each factory has to keep its own create and static provide method for the component code that calls it.

The same change has to land in the sibling factories in the repository.di package: ProvideRepositoryScopeFactory, ProvideLogoLoaderScopeFactory and ProvideSaveFileScopeFactory. Their doc comments and inline comments that mention s1_2 or e_2.d need the same update, and so does the comment in this class that says the scope passes through e_2.d. I still need to check that ConfigurationRepositoryModule.Companion.provideRepositoryScope really declares its job parameter as CompletableJob. I also need to check that every caller of create supplies Provider instances and not the old type. A mismatch in either place would show up as a compile error, not a change in behaviour.

A test should check that provideRepositoryScope returns the scope the companion builds from the given dispatcher, name and job. It should also check that a null result from the companion is rejected by the provides check rather than passed along. Finally, it should confirm that create returns a fresh factory each time, bound to the providers it was given.